Copy and drag of list items has some rough edges. Text handed out as a byte stream mangles any character outside Latin-1, because each character is cut down to one byte. A clipboard export can pick up leftover state from an earlier mouse gesture. Building the drag image creates graphics contexts and never releases them. Non-ASCII text should survive the transfer intact, and each export should start clean.

When a caller asks for the text flavor with an InputStream representation, the transferable currently wraps the text in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything beyond Latin-1 comes out wrong. I'll encode the string explicitly instead and wrap the bytes in a ByteArrayInputStream. I pick UTF-16 because a Unicode-charset plain-text flavor is probably what is served here; it still needs a check that the flavor's declared charset matches. Java's UTF-16 encoder writes a big-endian byte order mark, which a reader honouring that charset will expect. The Reader branch already returns a StringReader and needs no change. A test should request the stream for a string containing non-ASCII characters, decode it as UTF-16 and get the same string back.

In the export path guarded by the COPY/MOVE check, latestEvent probably still holds the mouse event from an earlier drag. Clearing it at the top of the method keeps a stale gesture from shaping a plain clipboard export. The drag image loop calls createGraphics on a temporary image for every row and never disposes the result, so I'll dispose it right after drawImage. The composed size, for example 120x38 for the documented rows, should stay the same.